The web service interface names its calls as generic plumbing, not as the actions they perform, and its parameter names don't match what callers pass. Callers hand a user name to a parameter called url. A method documented as cancelling requests by service URL actually receives the session token after sign-in. A password change goes through something called a login request. Every call site reads wrong, and the next person to touch it is likely to misuse it. I want each call and its parameters named for the server action and values they really involve, with the documentation corrected to match.

Right now the interface exposes methods like queryRequest, fetchSync, sendRequest, sendDeviceRequest, sendAuthRequest, sendLoginRequest and cancelRequest, and each call site contradicts them. AuthManager passes getUserName() into queryRequest(url) to fetch the account and a user name into fetchSync(url) for a forgotten password. LegalDisclaimerActivity calls sendRequest with a user name, true, "1.0" and the device id. ChangePasswordActivity sends the session user name plus three form values through sendLoginRequest. After a successful sign-in response, the login, disclaimer and change-password screens all pass the response's getSessionToken() to cancelRequest. Its javadoc says requests to cancel are identified by service URL, which is plainly not what is happening there. The cause is simply naming: the signatures describe transport details, not the operations.

I'll rename each method after its operation and rename the parameters to what they carry. That gives getUserAccount, forgetPassword, acceptDisclaimer, uploadCalBumpReport, signIn, modifyPassword, agreePrivateData and setSessionToken. I'll also rewrite the setSessionToken doc to say it keeps the token that later messages carry in their metadata. I'm not adding descriptive wrappers beside the old names, because the misleading names would stay callable and keep being used. Parameter order and types stay exactly as they are, so no call site changes its arguments, only the method name. requestSalt, requestClientId and uploadData keep their names but get accurate parameter names: userAccount, account and password, and userName, phoneId and rawData. downloadAsync is left alone. agreePrivateData still has url and connectTimeout parameters, while RtmManager passes a token and a docType. That mismatch is unclear, and it needs a separate look.

Every implementer and caller has to follow. That means WebServiceClient (probably the main implementation), AuthManager, the three activities, ReportActivity, the Kotlin RtmManager, and any test doubles. WebServiceClientTest should keep pinning the same behaviour under the new names. A timed-out session from getUserAccount must surface as a ResponseException. A signIn from another phone must make the next getUserAccount throw a RequestException.